When I sort the supplier's parts list "A to Z", the app saves the choice as a descending sort, and "Z to A" is saved as ascending. The sort sheet hides this by marking the rows to match the inverted values, but anything else that reads the stored order gets the wrong direction. The stored value should match its label: A to Z ascending, Z to A descending.

Right now the aToz click handler in SortPartsListBottomSheet calls setSortAs("DESC") and zToA calls setSortAs("ASC"). The check-mark block for "alphabet" reads sortAs back with the same inverted mapping, and comments on both sides warn that the two must agree. So the sheet is consistent with itself, but the value stored in partsListFilterModel says the opposite of what the user picked. Whatever builds the actual query or sorts the list from sortAs gets the inverted direction. Patching the consumer instead would leave a confusing convention in the model. The cleaner fix is to make A to Z store "ASC" and Z to A store "DESC", and flip the check-mark conditions to match. The comments then just describe the plain mapping.

Edge cases: a filter model that already holds "alphabet" with the old value will now show the opposite row as checked. I should check whether that state is ever persisted beyond the session. The "oldest"/"newest" branches are left alone. I also need to look at the code that turns sortAs into a request or comparator, because if it compensated for the inversion it must change too. A test should click A to Z and assert that sortAs is "ASC", then reopen the sheet and assert that aToZCheckMark is visible. It should do the same for Z to A with "DESC".